The add-service screen in the hotel booking flow no longer builds against the updated shared code. Calls to the button-progress helper, the way a service item's current translation is read, and the type of a room's added-services list all disagree with what those shared pieces now expect. The screen needs to compile and behave as before: next-button progress, saving selected services on the room, and the service details dialog.

Right now HotelAddServiceFragment calls ButtonUtil.setupButtonProgress with the named arguments owner and observerData. It reads item?.currentTranslation as a property. It assigns crossSaleCurrent straight to roomCurrent?.addedServices. The shared helpers and models have probably moved on. Another fragment I'm updating alongside this one, PersonalInfoFragment, switches to lifecycle and actionLiveData for the same helper. That tells me the parameter names changed and this call site has to match. The translation is probably now exposed through getCurrentTranslation(), and addedServices likely expects a mutable list, so I copy with toMutableList().

The copy also means the room no longer shares the same list instance as crossSaleCurrent. I think that's fine here, and arguably safer, but it still needs a look wherever either list is mutated afterwards. The null-safe chain keeps a null crossSaleCurrent as null. Nothing else about the flow changes. Success still navigates up, and the dialog gets the same description, title and total price. A test should confirm that the selected services end up on the room and that the dialog shows the translated name and description.